The mount material list crashes when no category colour has been saved. The empty "sp_category_color" preference is passed straight to Color.parseColor, which throws. With no colour saved, the list should show normally and the colour swatch should keep the visibility the layout gives it.

When binding a row, MountMaterialAdapter2 reads "sp_category_color" from Prefs with an empty-string default. It casts colorTextView's background to GradientDrawable and calls Color.parseColor on the stored string every time, then sets the view to VISIBLE. An empty string is not a colour parseColor accepts, so a user who has never picked a category colour hits StringIndexOutOfBoundsException during binding. I'll guard with TextUtils.isEmpty. Only a non-empty value is parsed, applied, and makes the swatch visible; otherwise the view is left as the layout had it. MoreInfoSecondFrameAdapter has the same pattern with viewCategoryColor and gets the same guard.

I'm not falling back to a default colour or forcing GONE, because the layout already decides what an empty swatch looks like. A malformed non-empty string still throws, and the comment says so. The GradientDrawable cast stays as it is. TextUtils probably needs an import if the file lacks one. A test should bind a row with the preference unset and check that there is no crash and the visibility is unchanged, then bind with "#RRGGBB" and check the colour is applied and the swatch is VISIBLE.